A Function0 helper that dispatches on an integer case lives in the androidx.activity package under the cryptic name e_2, with fields a and b. App code throughout calls it, which makes call sites hard to read. It should live in the app's own package and carry a descriptive name and field names.

Right now e_2 sits in androidx.activity and imports many com.jalvavan.app types, such as DownloadForegroundService, Jalvavan, DownloadTask and ZipStatus. Its invoke switches on the Int a and casts b to whatever that case expects: case 2 gets the notification manager for the download service, case 4 reads onboarding_complete into mutable state, case 6 builds the download progress, and so on. A mismatched receiver and kind throws ClassCastException. Because of the name and package, callers in PresetItem, the foreground services, gateAuth and AppContent all read as if they depend on a library internal.

I want to move it into com.jalvavan.app as MultiCaseProvider and rename a to kind and b to receiver. It then needs to import ComponentActivity explicitly, and it no longer needs the app-package imports. Splitting it into one class per case would be cleaner, but that is a much larger change.

Every caller has to switch over, including the import lines in the services and the parameter types of MainScaffoldContent, gateAuth and AppContent. The integer passed at each call site (for example 6 and 7 in PresetItem) has to stay the same so that each keeps selecting its case. I still need to grep for any remaining references to e_2. A test should check that each case index still returns the same thing as before, for example that kind 4 yields a mutable state holding true when onboarding_complete is unset.